HomeServiceImpl no longer compiles against the current activity launch and tab APIs. The entry points it calls on CompilationActivity and MainActivity have been renamed, and other helpers have moved to property or object style. Home routing needs to use the current names so the module builds again, with navigation behaving as before.

HomeServiceImpl is a thin router. openCompilationPage forwards all seven arguments in order to CompilationActivity.start. openMainPageSwitchToTab calls MainActivity.switchToTab, and openMainPage calls MainActivity.start(context, box). On MainActivity the companion function for tab switching is now switchTab(index). It finishes the other activities and then selects the tab on the top MainActivity, and selectTab still sends tabs 2 and 3 to LoginActivity when no user is logged in. So switchToTab has to become switchTab, start(context, box) has to become startWithBox, and CompilationActivity.start has to become start2. The names are odd, but they are the ones to call. I only rename the calls and don't add wrappers or aliases in the router, because it has no logic of its own.

The risk is argument order. The KDoc says openCompilationPage must pass its arguments in the same order as the target, so I check that start2 takes context, fakeId, startPosition, currentTime, id, flag, coverUrl in that order. Two Ints or two Strings placed wrongly could still compile. I also update the KDoc to name start2. A test should check that the compilation page gets the right extras and that switching to a login-gated tab while logged out opens login.